The query screens, starting with the holding-corporation list, implement their base fragment and view contract under inconsistent names. These overrides probably no longer match what the base class and presenter expect, and the back arrow jumps all the way to the root screen. The screens should follow the shared lifecycle, messaging and detach conventions, and the back arrow should go back one screen only.

QueryHoldingCorpFragment overrides getLoadingTarget, onViewReady and showError, and calls presenter.detach() in onDestroy. Several of its sibling fragments use their own spelling for the same hooks: getHostView, getTarget, showToast, and even an unclear W0. That suggests the shared base and contract have probably settled on getLifecycleProvider, onLazyInitView, showMessage, attachView and detachView. The old names then either fail to compile against the base class or silently stop being called. If onLazyInitView never runs, presenter.attachView and the first loadMoreShareholders call never happen, so the list stays empty. Separately, onNavigationClick calls popToRoot, which throws away the whole back stack when the user only wants to step back from this list.

I'm renaming the overrides to the shared names rather than adding adapter methods under the old ones, because the sibling fragments are moving to the same API and one vocabulary is easier to check. I keep the isViewAttached guard around detachView so detach runs at most once. The back arrow switches to pop(). The sibling fragments change the same way, and other implementers of the contract still need a look. A test should check three things: the first page loads once after lazy init, the back arrow returns to the previous fragment, and destroy detaches the presenter exactly once.